In the map-choosing list adapter, the view holder's fields have generic names: image1, tx1 and tx2. Nothing in the names says which one shows the building name and which shows the floor name, so the binding code in getView is hard to read and easy to mix up. The fields should be named for what they hold, matching the layout ids they are bound to. What each row displays must not change.

Each call to getView inflates listitem_choose_map and looks up three views into the inner viewholder class. Those are the ImageView with id img and the TextViews with ids buildingName and floorName. They are stored as image1, tx1 and tx2. The image field then gets the loaded map image, or the launcher icon in the else branch. The two text fields get the translated building and floor names. The problem is purely one of naming. A reader has to trace each findViewById to learn that tx1 holds the building and tx2 the floor.

I'll rename the fields to image, buildingName and floorName, so they match their view ids and the getters whose values they show. I'll update every use in getView together with them. I'm leaving the logic alone on purpose. The holder is still rebuilt on every call and convertView is never reused. The null check on String.valueOf can never be false. Changing either of those would turn a rename into a behaviour change.

Since viewholder is an inner class of this adapter, its fields are probably only used here. I should still search the project for image1, tx1 and tx2 in case anything else uses them. No test needs to change for a rename. A quick check should confirm that each row still shows the map image, or the launcher fallback, and that building and floor names appear in their own views. The AR activity gets a similar local rename alongside this one.